The dropdown view types its local dispatcher as an unclear internal scheduler class instead of the public coroutine dispatcher type. This ties the code to a hidden implementation class and makes it hard to read. The declaration should use the standard public coroutine type, matching the neighbouring coroutine code.

Two places in RegistrationDropdownView declare a local defaultDispatcher. One is where the bank-account list is handled. The other is the COUNTRY branch of the item handling. Both locals are typed as kotlinx.coroutines.scheduling.d_2 and assigned CoroutineDispatchers.DEFAULT. Neither is used afterwards: each launch goes through io.a_2.e0 with kotlinx.coroutines.internal.n_2.a as the context, with BankAccountCallback or FieldIdGenerator as the body. The only problem is the declared type, which names a scheduling class that only makes sense as an internal detail.

The same cleanup is going through sibling classes like ChoreographerFrameCallback, ProvidersGamesLoader and CasinoGamesRefresh. They retype these locals as kotlinx.coroutines.CoroutineDispatcher, so I do the same here. I could delete the dead locals, but I keep them to stay consistent with those classes. Deleting them would be a separate change. Widening the declared type of a local changes no behaviour, and the launch calls stay exactly as they are. I still need to confirm that CoroutineDispatchers.DEFAULT's declared type fits CoroutineDispatcher so this compiles. No behavioural test applies. A successful build, plus the existing dropdown flows still launching their work, is enough.